The enrollment list adapter and the grades screen use raw literals where the Android framework already gives named constants. These are hex color strings for the status badge, a bare SDK level number in the syllabus-opening branch, and a literal intent action string. The code should use the framework's named values, so it reads more clearly and is harder to mistype, with no change in behavior.

In listadoMatricula's onBindViewHolder, the status badge txtMatriculaEstado gets a background color chosen by the value of getStrEstado. RETIRADO is parsed from "#FF0000", ACTIVO from "#008000", and DESAPROBADO POR EXCESO DE FALTAS from "#FFFF00". The text color is always parsed from "#FFFFFF". Color.RED, Color.YELLOW and Color.WHITE are exactly those opaque values, so I can swap them in directly. That also avoids a parse on every bind. Green "#008000" is not Color.GREEN, which is 0xFF00FF00. If I switched that one, the visible color would change, so it keeps parseColor.

In the click handler that opens the syllabus URL held in the tag, the branch tests SDK_INT < 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and both branches behave the same. The plain setData path still runs below Lollipop, and setDataAndType with "application/pdf" runs from Lollipop up. Notas builds its store intent with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so that gets the same cleanup. Nothing else needs to change. A test should check that each of the three statuses still gives the same ARGB background and white text, that an unknown status stays transparent, and that the intent type choice still flips at API 21.